The GIF handling in this activity calls the animation library through one-letter methods such as a(1), a(listener), a(), d() and e(). The names are unclear, and `a` alone means three unrelated things. The code probably does not build against the GIF library's public API. Several other classes call the same library, and the LaTeX library, in the same way.

The activity should use the library's documented method names and behave exactly as it does now. Each GIF plays once. Frame counts and per-frame byte counts are logged. Completion listeners drive the opening sequence and tear down the overlay. The drawables are released when the screen goes away.

The activity takes GifDrawable instances from the gif views in binding2 (gifThree for loading, gifTwo for the center and gifOne for the approach animation). For each one it calls a(1) and logs the results of d() and e(), and it registers an AnimationListener through a(new AnimationListener()) on loadingDrawable and approachDrawable. Only loadingDrawable gets a listener in the opening sequence. When it completes, it moves things on and stops centerDrawable whether or not that animation has finished. approachDrawable's listener removes the overlay. releaseGifDrawables calls a() on each non-null drawable. None of these names says what it does, and they probably do not resolve against the library the project compiles with.

I map each call to its public method from the argument types and the surrounding context. a(int) runs right before start() where the goal is to play once, so it becomes setLoopCount. a(AnimationListener) becomes addAnimationListener. The no-argument a() inside the release helper, under the comment about releasing GIF resources, becomes recycle. d() feeds the "Frames" log label, so it becomes getNumberOfFrames. e() feeds "FrameByteCount", so it becomes getFrameByteCount. I could wrap the drawable in a small helper that keeps the old names, but that would keep the confusion and add a layer to maintain. The library's own names are clearer and match the log labels.

The behaviour has to stay the same. The loop count is still 1, the listeners are still attached to the same drawables, and the null checks in releaseGifDrawables stay. recycle frees the drawable's bitmap memory, so nothing may draw these drawables after the release helper runs. I should check where it is called relative to the listeners that may still fire. The same renaming is needed wherever else the library is used. In BigPackageDialog, c() becomes reset, a(1) becomes setLoopCount, a(listener) becomes addAnimationListener and a() becomes recycle, and getUser there becomes getCurrentUser. RichTextUtils moves to the Tokenizer, TeXFormula and TeXIcon names. ApiEndpoints gains the URL fields that callers read and drops the unused desugar import.

The first check is that the project compiles. After that, a test or manual run should show that each GIF plays exactly one loop and then stops. The loading listener should fire once and advance the sequence even while the center animation is still running. The approach listener should remove the overlay. releaseGifDrawables should run without error when any drawable is null, and nothing should draw a recycled drawable afterwards. The logged frame counts and byte counts should be positive numbers.